The search tests cover J5 and J12 (keywords, filters, hashtags, time bounds, stop words) but nothing checks J11. When a search uses words the dictionary does not know, those words should be collected, added to the word dictionary as new entries, and then used as real keywords by later searches. Without a test, this could break silently. I want a test that pins this down from search input to dictionary entry.

Today `keywordAnalysis.makeSearchKeywords` turns a JSON array of terms into search keywords, and terms it cannot resolve are dropped. For the input "체포" and "경찰 영장" I expect only one keyword to come back at first. The project already has an `UnknownKeywordStore` that can be attached with `setUnknownKeywordStore`, and an `UnknownKeywordAddService` whose `work()` should move the collected terms into `WordDictionary`. None of that is tested. I could write a unit test for the service alone. I prefer driving the whole flow through the same `keywordAnalysis` fixture the other search tests use, because the requirement is about what the next search does.

The test attaches a fresh store and asserts a length of 1 for that input. It then runs the service, and checks that "체포", "영장" and the joined form "경찰영장" each resolve through `getSyllable(...).getDictionaryWords()[0]` to a word code starting with "SD". I put the code in the assertion message so a failure shows what was assigned. Last, the same input should give 3 keywords. `WordDictionary` is a singleton and the fixture now carries a store, so this test changes shared state. I still need to check whether the other tests are order-sensitive, for example the one expecting "없는말" to find nothing. I also add the two imports and widen the class Javadoc to mention J11 and unknown keywords.